The ad-loading code in app.mirevel still talks to the ads SDK and the Kotlin runtime through unclear short names, such as m6.b_2.b_3, gc.k_2.f and getLiveData().j. That makes the callback that stores a loaded native ad hard to read and maintain. It should use the real public native-ad loaded-listener type and standard Kotlin null-check and LiveData calls. Behaviour must stay the same.

AdLoadedCallback receives a loaded native ad. It null-checks the repository through gc.k_2.f. Depending on primary, which AdLoader fills from the VPN connection state, it puts the ad in sharedAd or cachedAd. It then sets adState to 2 and notifies observers with getLiveData().j. The interface it implements, m6.b_2.b_3, is unclear. Its role is the native-ad loaded listener, so I'll declare it as NativeAd.OnNativeAdLoadedListener. The null check becomes Intrinsics.checkNotNullParameter and the notification becomes setValue. That keeps the slot-then-notify order intact, so observers never see state 2 while the slot is empty.

The same renaming has to happen across AdLoader, AdEventListener, AdShowCallback and AdConfigRegistry, where the native repositories become ADRepository<NativeAd>. Otherwise the types won't line up. The method a(xv) still takes the internal ad type, and whether that matches the listener's signature still needs a look. A test should confirm that primary true fills sharedAd, primary false fills cachedAd, and adState is 2 before observers fire.